On the sign-up address screen, tapping Save opens the support screen and also saves. A user who only wants to save the address is sent into support by mistake. Save should just save, with the same behavior as retrying from the disconnected view.

Right now btnSave's click listener calls onSupportClicked, which runs SupportLauncher.launch with the context and config and then vm.save with the checked state of chkSameAddress. The comment in onSupportClicked even says that Save goes through this handler. So every tap on Save also launches support, which is wrong. The disconnected view already binds createSaveListener() through ViewClickUtils.bind for its retry. I'll wire btnSave to createSaveListener() as well, so both entry points share one save path. I won't copy vm.save into a new lambda.

One thing changes in behavior. The comment notes that the disconnected-view retry only acts while the app is in the foreground. That gating probably comes from ViewClickUtils.bind and not from createSaveListener itself. I'm using setOnClickListener directly, so that still needs a check. onSupportClicked stays as the support handler, and its comment should stop saying that Save goes through it. A test should tap Save and assert that vm.save gets the chkSameAddress state and that SupportLauncher is not launched.